When the backend host is configured after the app has started, the in-app web browser still hands the page a base-URL cookie for the host the app started with. Pages opened through the browser, such as the VPN portal, then talk to the wrong backend. The browser should always pass on the host that is configured at the moment the page is opened.

`DeviceService.baseUrl` currently returns `retrofit.baseUrl()`. The Retrofit client is built once, when the app component is created, so its base URL is frozen at whatever host was configured then. The browser's base-URL cookie (named with the network component's `cookiePrefix` plus `_base_url`) probably comes from this property, so a later host change never reaches it. I could rebuild the Retrofit client whenever the host changes, but that is far more invasive and touches every caller of the client. The API client is meant to keep the host it was built with. Instead I will give `DeviceService` the `ServerConfig` and have `baseUrl` read `serverConfig.getHost()` live. That means changing the constructor and passing `serverConfig` where `DaggerAppComponent` creates the service. The string format of `getHost()` compared with Retrofit's normalised base URL, including any trailing slash, still needs a look, because the cookie value changes with it.

The test should reproduce the ordering that causes the bug. It saves an account, then starts a `BackendSession` so the host is set after the client already exists, then opens the portal URL. It should assert that the cookie for that URL contains the prefixed `_base_url` entry equal to the session server's URL, and it should stop the backend afterwards.